The execution and adapter-task REST handlers are full of explicit casts on every service lookup, such as `(IRepositoryItemService) getService(IRepositoryItemService.class)`. Service lookup can now return the requested type directly, so these casts are redundant. They clutter the code, produce redundant-cast warnings, and obscure the real work in methods that are already long. I want the adapter task GET handler, and its siblings in the same area, to look up services without manual casts. Behaviour must not change: the same services, the same links and fields in the task XML, and the same query results.

Everywhere this handler needs a server service, it calls `getService(SomeService.class)` and immediately casts the result to that same interface. This happens for `IAdapterRequestService` when finding a task's source links, and for `IRepositoryItemService` when fetching linked items. It also happens for `IManualExecutionScriptService` when resolving a versioned script, and for `IAdapterRequestRestService` in the request lookup paths. Every one of these casts targets exactly the class passed in as the argument. They exist only because `getService` used to hand back a plain object. The lookup now probably carries the type through from its `Class` argument, which leaves every one of these casts as noise. I still need to check the base class signature to confirm this before relying on it.

The fix is to drop the cast at each call site and leave everything else as it is. The alternative would be to keep the casts and suppress the warnings. That hides the redundancy instead of removing it. So does caching the services in fields, which would also change when lookups happen, and that is not what I want here.

I need to separate the redundant casts from the meaningful ones. The cast of `fetchItem(itemHandle, null)` to `IVersionedExecutionScript` is still needed, because `fetchItem` returns a general item. The same goes for the cast of `itemRef.resolve()` to `IItemHandle` and of `item` to `IAdapterRequest`. Only the casts on the service lookup go away.

In the taskscript branch, the parentheses around `getService(IRepositoryItemService.class)` are left over from the removed cast. They are harmless, so I leave them rather than reshape the line. I am applying the same mechanical cleanup to the sibling handlers: the JAXB-based adapter task GET handler, the execution result REST service and the testcase execution record REST service. In one of those files an unused DTO import also gets dropped.

Other callers of `getService` across the project may still cast. They keep compiling, and can be cleaned up later.

Nothing here should change runtime behaviour, because each removed cast was to the exact requested type. A test should confirm that behaviour is unchanged. A GET for a single adapter task should still list its linked artifacts, including the remote script link for taskscript links that resolve to an `IRemoteExecutionScript`. A query filtered by `modifiedSince` should return the same requests as before. A request for a task by its string id should resolve the same item. A clean compile with no new warnings from these handlers is the other check.